This code still calls the Kotlin runtime helper class for null checks on parameters, even though the project has its own equivalent. These calls should go through the project's own null-check helper instead. Then this runnable, like its sibling classes, no longer imports the Kotlin intrinsics class. That drops a stray dependency, and the checks and their messages stay as they are.

In the case 1 branch of TaskRunnable's run method, the code casts first to a List of listeners and second to a g2.h_2 tracker. It null-checks both through Intrinsics.checkNotNullParameter, under the names "$listenersList" and "this$0". Then it hands tracker.e to each listener in list order. The kotlin.jvm.internal.Intrinsics import is the only reason this file touches the Kotlin runtime. It also sits oddly between the java.util imports. The other classes making the same move use rb.k_2.e for checkNotNullParameter and rb.k_2.h for stringPlus, so I call rb.k_2.e here with the same argument names.

Some of the other files import rb.k_2 and some fully qualify it. Here I fully qualify it and drop the Intrinsics import rather than add a new one. That keeps the import block tidy. I should still confirm that rb.k_2.e throws on null in the same way as before. A test should pin down that a null list or tracker still fails with the same parameter name in the message. It should also check that with valid inputs every listener receives tracker.e in order. Other files that still use Intrinsics need a look as well.